When the do-not-disturb window runs past midnight, for example starting at 22:00 for 9 hours, the notification settings screen shows a nonsense end time instead of the next-morning hour (07:00). The end time should wrap into a normal time of day.

When the stored receive option loads, UiTaskRunnable copies the start hour and minute from info into settingsActivity. It then builds the end time by turning the duration from seconds into minutes and adding the start expressed in minutes. endMinute is totalMinutes % 60, which is fine. endHour, however, is just totalMinutes / 60. A window that crosses midnight therefore gives an hour of 24 or more: 22:00 plus 9 hours gives 31. That is not a time of day, so it is wrong for display and probably also for seeding the time picker.

The fix is to reduce the hour modulo 24 so it wraps to the next day. Since the duration is a span rather than an end timestamp, wrapping loses nothing. I also extend the comment with the overnight example. A test should check that a window starting at 22:00 for 9 hours shows 22:00 to 07:00. It should also check that picking a 23:30 end from that start stores a duration of 90 minutes while the start hour stays 22.